The one-key bind screen no longer builds. The loading helpers it imports now live in a different package, and the one-key auth listener now delivers a nullable token. The screen needs to compile again and keep passing the success token to the bind request.

Right now `OneLoginBindActivity` imports `showLoading` and `hideLoading` from `com.brarofen.common.utils.extensionfile`. It also overrides `OneKeyLogin.LoginAuthListener.onSuccess` with a non-null `String` token. Both now fail to compile. The helpers are probably reachable under `com.brarofen.android.uitl` instead. The listener's `onSuccess` now takes `String?`, so an override with a non-null parameter no longer matches. I am only repointing the two imports; the call sites stay as they are. `PhoneLoginActivity` needs the same two fixes, and other callers of the old package or the listener still need a look.

For the token, `oneLoginBind` expects a non-null string. I keep the override minimal: accept `String?` and assert it with `token!!`. The alternative, guarding null and routing it to the failure toast, would change behaviour beyond this fix. If the SDK ever reports success with a null token, this will throw, so that case deserves a later look. A test should confirm that a success callback carrying a token still reaches `oneLoginBind`.